The ad carousel's pager adapter is hard to follow in instantiateItem. It casts the container to ViewPager for no reason and fetches the same page view from the list three times using the same modulo expression. Tidy it so the view is looked up once and reused, with the behaviour left unchanged.

Right now instantiateItem works out id as position modulo pagerViewList.size() and reads view from the list. Then it uses that local only for addView. It casts container to ViewPager just to call addView. It indexes pagerViewList again with the same modulo expression to set the click listener, and a third time for the return value. All three lookups give the same object, so I can use view for the listener and the return, and call addView on container directly, since addView is a ViewGroup method and needs no cast.

The click handler body, which maps the view index to an ad with a modulo over the ad count, stays as it is. The early part of the method above the lookup also stays. Behaviour should be the same. A test should check that instantiateItem adds to the container the same view it returns, and that clicking it still fires the ad action for the right ad.